On the nearby-outlets screen, filtering the list triggers a second load. After that, tapping a single outlet opens more than one order screen, because every load adds another tap handler. One tap should open exactly one order screen, however many times the list has reloaded.

Each successful result in BackgroundTask rebuilds the adapter. It also calls addOnItemTouchListener again on the same RecyclerView. The mode that builds the outlet list does this, and so does the branch that uses activity.recycler. ShiftScheduleTask follows the same pattern. After two loads, one tap reaches two listeners, and each one starts an activity. The listener reads the screen's current items rather than anything captured per load, so a single listener stays correct across reloads.

The simplest guard the code already offers is that the adapter is null until the first list is built. I add the listener only when adapter == null, before the new adapter is assigned. I considered removing the old listener on each load, but that would mean keeping a reference to it. Other screens that use this pattern probably need the same guard.

The test types "kemang" into cariLokasi and waits for the list to be just "Outlet Kemang". It then taps once and asserts that exactly one order screen starts, with no further started activity.